The car checklist screens (the section list and the per-section item list) can't get their view models from the app's Hilt view-model factory. Requesting them fails at runtime because the factory doesn't know about them. The app should be able to open the checklist screens and have those view models created like every other registered one, such as the splash, main activity and shared view models.

This class declares two nested Dagger modules. One binds each view model into a map keyed by @LazyClassKey and tagged @HiltViewModelMap. The other provides a matching boolean entry tagged @HiltViewModelMap.KeySet. The factory probably checks the key set first to decide whether a class is a Hilt view model, then pulls the instance from the bound map. Today the entries cover things like BaseSharedViewModel, MainActivityViewModel and SplashViewModel, but nothing from feature_car_checklist. So ChecklistViewModel and ChecklistItemViewModel are unknown to the factory. I'm adding a @Binds entry and a KeySet @Provides entry for each one, grouped under a "garage" comment. I'm keeping them here rather than in a separate feature module because that matches how every other view model in this class is registered.

Both maps need an entry. If the key set is missing, the factory probably falls back to default construction. If the binding is missing, the map lookup fails. Registering the view models alone isn't enough. AppComponent also has to include the checklist module that supplies their dependencies, and FragmentLevel has to implement the section-list and item-list injectors so the fragments themselves get injected. I still need to confirm that each view model has an @Inject constructor whose dependencies all resolve. A test should create both view models through the fragments' default factory and check that they come back as the expected types.